In the activity details screen, the block that reads the sign-in and enrollment time windows uses local variables named with a leading capital (SignStart, SignEnd, EnrollStart, EnrollEnd). Next to startDate and endDate, they break Java naming conventions and are easy to mistake for class names. They should follow the usual lower-camel-case style so the block is consistent and easier to read. Behaviour must stay exactly the same.

Inside the branch guarded by CustomApplication.LoginMark and a non-null Bean, the code pulls four strings from Bean: getSignStart, getSignEnd, getEnrollStart and getEnrollEnd. It stores them in locals whose names start with a capital letter, while the neighbouring startDate, endDate and nowdata_ start lower-case. Each of those four is used only once, when it is passed to TimeUtils.returnLongTime to produce s, e, Es and Ee. So renaming them to signStart, signEnd, enrollStart and enrollEnd and updating those four call sites is the whole job. Nothing else in the block needs to change.

I'm leaving the long variables s, e, Es and Ee, and the odd nowdata_, as they are. Renaming those would spread the edit into the comparison logic further down, which I'd rather not touch in a pure naming cleanup. The Chinese comments on each line stay with their variables. I still need to check that no other code later in the method refers to the old capitalised names. If any does, the compiler will catch it, since those names would no longer exist. It's a rename of locals only, so no test should change behaviour. A successful build plus the existing checks on the sign-in and enrollment button states are enough to confirm that.